ShadowLambda and its sibling composable lambda classes implement an unclear interface, dn.n_2, where they should implement the standard Kotlin two-argument function type. Callers that expect a Kotlin Function2 cannot accept them, and the unclear name hides what the class is. They should implement the standard Kotlin function interface.

Today ShadowLambda implements dn.n_2, and its invoke(Object, Object) carries an override comment naming that type. invoke already casts the first argument to the composer type, androidx.compose.runtime.s_2. It unboxes the second as an Integer and then replays ValueCard with the captured modifier, value, enabled and content. The shape matches Kotlin's two-argument function, so I plan to implement kotlin.jvm.functions.Function2 directly. I won't add an adapter or keep dn.n_2 around as an alias. The method signature already fits, so only the implements clause and the override comment need to change.

The same swap has to happen in every other class that implements dn.n_2 or dn.a_2. Fields and constructor parameters typed with those interfaces need it too, moving to Function2 and Function0, as in SwitchToggleAction and LabeledActionContent. Any place that still refers to dn.n_2 needs a look so nothing breaks. A test should check that ShadowLambda is a Function2 and that invoke still forwards its captured arguments to ValueCard unchanged.